UiState now takes a second type parameter for its error type, so every screen that uses the one-parameter form no longer compiles. The notification settings composables, NotificationSettingsList and NotificationSettingsContent, still take the old single-argument UiState. They need to accept the two-argument form with ErrorState, in line with the other feature screens and factories, so the module builds again with unchanged behaviour.

Right now NotificationSettingsList and NotificationSettingsContent in NotificationScreens take a state of type UiState<NotificationSettingsUiState>. UiState has become generic over its error type as well. The InitialStateFactory that seeds this screen's flow is to produce MutableStateFlow<UiState<NotificationSettingsUiState, ErrorState>>, so these parameters have to match or the state the view model produces won't fit them. I could make the composables generic over the error type. But every other screen in this change fixes it to ErrorState from lib.model.errorstate, and these screens don't need any error detail beyond that. Pinning ErrorState keeps them consistent, so I only import it and widen the two signatures.

The composable bodies should not need edits, assuming their `when` branches and any data access don't depend on the error type. I still need to check that nothing inside matches on an error payload of another type. Callers, including previews and the place where collectAsStateWithLifecycle feeds this state, probably need a look so they pass the two-argument type. A test should confirm that the loading, content and error states still render the same as before.